The ad listener that runs when the interstitial is closed overrides methods named e(), c(), d(), a(int) and a(), and calls fragment.a(...), fragment.d() and interstitialAd.a(...). These names do not say what they do. They probably do not match the ads library's real callbacks, so they may never fire. The listener should use the real, meaningful API names so closing the ad reliably opens input-method settings, notifies the dialog receiver, and reloads the ad.

Today InputSettingsAdListener extends AdListener but overrides single-letter methods. When the ad is closed, the no-argument a() is meant to do three things: open Settings.ACTION_INPUT_METHOD_SETTINGS with request code 0, send the "com.receiver.dialog" broadcast to Keyboard_DialogReceiver, and load a fresh request. If the SDK calls onAdClosed, these overrides probably never run. I will rename the callbacks to onAdOpened, onAdLeftApplication, onAdLoaded, onAdFailedToLoad(int) and onAdClosed. In the body I will use startActivityForResult, getActivity(), loadAd and AdRequest.Builder().build().

Renaming just this class would leave it out of step with the rest of the code. The same cleanup probably has to go through the sibling classes that reach this fragment, AnimatedClickListener, KeyboardEnableFragment and the other listeners, and through AdManager. KeyboardEnableFragment.onActivityResult relies on request code 0, so that must stay. getActivity() can be null if the fragment is detached when the ad closes, and that still needs a look. A test should check that closing the ad starts the settings activity for request 0, sends the broadcast, and loads a new ad.